Tapping a row starts the ad wait. If the user rotates the list screen or backs out of it before that wait ends, the app still tries to dismiss the progress dialog and show the interstitial. It may also open the page over whatever is now in front. Once its list is gone, a pending tap should show no ad and open nothing.

Today ADSDialog1 builds the ProgressDialog on the tapping activity and starts a timer. When the timer finishes, onFinish dismisses dialog1 if it is showing and then goes on to the ad and page-opening flow. Nothing checks whether that activity still exists. After a rotation or a back press, the dialog's window belongs to a destroyed or finishing activity, and the follow-up acts against a screen the user has left. My plan is to record the activity as the dialog's owner with setOwnerActivity, so onFinish can read it back with getOwnerActivity. If the owner isFinishing or isDestroyed, onFinish returns before dismissing or showing anything. Dismissing a dialog whose window is gone would probably fail anyway, so leaving it alone is the better outcome.

The test in GuideFlowTest should pin down both exits. First, a row click followed by controller.recreate must leave the old instance with no next started activity once the looper has idled for 3 seconds. Second, on the recreated instance, a row click followed by onBackPressed must do the same.